The resize logic in InputHandler reads the canvas height from Base64Codec.screenHeight, a field on a class that has nothing to do with display state. This makes the sizing code misleading to read. The height should come from the camera/canvas state holder instead, with the capping and offsets behaving exactly as before.

Right now InputHandler takes its height from Base64Codec.screenHeight in three places. The first is the centred-mode block, where the width is capped at 800. The second is the block that caps the height at 768. The third sets UpdateDecoder.cycleCounter when the view offsets are reset to 0. The value is a canvas dimension, but it sits on a codec class, so anyone reading the sizing math would look in the wrong place. I'm pointing all three reads at CameraState.canvasHeight, the home for that dimension.

The multiplier constants stay exactly as they are, so the arithmetic is unchanged. Only the source field moves. I still need to check that every writer of the height updates CameraState.canvasHeight, and that no reader elsewhere still uses the old field, otherwise the two could drift apart. A test should pin down that a given canvas size still produces the same capped width, capped height and offsets, including the 800 and 768 limits and the zero y offset.